Sharing from the playing screen breaks when the story's metadata is not already loaded: the fallback path has no way to turn a cached story record into the detail object the share event expects. The cached story entity should be able to produce that detail object, so sharing still works from cache.

StoryEntity today holds the cached columns (id, name, desc, ageTag, author, cover, type, canFollow, webLink, descH5, playTimes) and an isStale check, but nothing converts it into a StoryMeta. PlayingVM's share fallback now fetches the story through StoryRepo.getStoryById, which probably returns the entity rather than a StoryMeta, and shareEvent carries a SingleEvent of StoryMeta. So the entity needs a mapper. I put it on the entity itself, next to isStale, rather than building StoryMeta inline in the view model. That keeps the column-to-field mapping in one place, and other callers can reuse it.

The mapping is mostly one-to-one, but some names differ: desc goes to description, ageTag to age, and descH5 to htmlIntroUrl. canFollow is stored as an Int and becomes a Boolean true only when it equals 1. StoryMeta needs a no-arg constructor and mutable fields for this to work; that still needs a look. A test should check each field lands correctly, and that canFollow values other than 1 map to false.